The click handler of the selected-app navigation bar screen is full of bare numbers. The API-level checks compare against 16, and the tutorial overlay is shown or hidden with 8 and 0. A reader has to know by heart which Android release 16 is and what 8 and 0 mean for visibility, and a mistyped digit would pass unnoticed. I want these checks and values to use the platform's own named constants, matching the cleanup in the other navigation bar screens. The screen should behave exactly as it does today.

In `onClick`, the master toggle `selectedapptoggle` and every per-app toggle (WhatsApp, Skype, Hike, Instagram, TikTok, YouTube, Snapchat) first check `Build.VERSION.SDK_INT >= 16`. Only then do they set their flag (`isCheckedSelectedApp`, `isChecked`, `isCheckedsky` and so on), write to the editor and call `sendToService`, and all but the WhatsApp case read the `ToggleButton` state only then too. When the master toggle changes, `Util_OverLay.showHideTutorialView` is called with 8 when it is switched on and 0 when it is switched off. Those two integers are the framework's values for gone and visible, but nothing at the call site says so.

Nothing is broken. The problem is readability and how easy the code is to get wrong. A bare 16 does not tell the reader it means Jelly Bean. A bare 8 or 0 in an overlay call looks like a count or an index, not a visibility state. The same pattern exists in the sibling screens for battery, gradient, GIF and emoji, and in the service, and those are being cleaned up the same way. Leaving this file alone would keep the magic numbers in one screen while the rest of the codebase reads cleanly.

I will replace each `16` with `Build.VERSION_CODES.JELLY_BEAN`, each visibility `8` with `View.GONE`, and each `0` with `View.VISIBLE`. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. I considered pulling the repeated SDK check into one guard at the top of `onClick`, or into a helper. I am not doing that, because it would change the structure of every case, and the goal here is a faithful rename. `Build` and `View` are already in use in this class, since `onClick` takes a `View` and the class implements a `View` listener. No new imports should be needed, though I will confirm that `Build` is imported.

The edge cases are mostly about not changing semantics. The comparison stays `>=`, so devices on exactly API 16 still take the branch. The comment saying that below SDK 16 a click changes the on-screen toggle without saving or broadcasting is still accurate and stays as written. In the WhatsApp case the `on` local is declared before the SDK check, unlike the other cases. I am keeping that as it is, because the existing comment explains that the cases share one switch scope and names must not collide. I should check that the visibility parameter of `showHideTutorialView` is a plain int that it probably passes to `setVisibility`. If it is, the named constants fit that contract directly.

Beyond this file, the matching edits in the other screens should land together so the codebase is consistent. It is also worth searching the remaining activities for any leftover `SDK_INT >= 16`, `>= 17`, or literal 0/8 visibility arguments that this pass misses. The emoji screen's `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and the gradient screen's `setShape` argument becomes `GradientDrawable.RECTANGLE`. Both are the same kind of rename and do not change the values passed.

A test should confirm that the behaviour has not moved. Switching the master toggle on should call `sendToService` and hide the tutorial overlay. Switching it off should show the overlay and call `sendToService`. Each per-app toggle should still write its preference key (for example `whatsapp` set to 1 when on) and update its flag on API 16 and above. A check on a device or emulator below API 16, if the build still supports one, should show that taps persist nothing, exactly as before.